The native banner code in NativeBannerAd is hard to read and search because of misspelled and misleading names. The public entry point that sets up the banner is spelled "intNativeBannerAd", which reads like a typo for an integer method. Callers should be able to call it as initNativeBannerAd. Inside the class, the inflated banner view and a local gravity variable also carry confusing or misspelled names, and a few view lookups use casts that are no longer needed. The wanted result is a cleanup with clearer, correctly spelled names. Banner behaviour must not change.

The class holds the banner's state in static fields. One is the inflated layout, currently called mDevelopView. It is inflated from native_banner_ad_layout when the ad loads, added to the decor view, made visible, and later removed from its parent and set to null during teardown. The name "Develop" says nothing about what the view is. It is the banner root, so I want to call it mBannerView. Every read and write of it is inside this class: the inflate, the null check, addView, the container lookup, setVisibility, and the removal block. Renaming each of those together keeps the behaviour the same.

The public method intNativeBannerAd is the main problem. It is almost certainly a typo for "init". Anyone reading JYAds.initBanner, or searching for an init method, will stumble on it. I will rename it to initNativeBannerAd. I am not keeping a deprecated alias. The only caller I know of is JYAds.initBanner, which I will update at the same time. An alias would keep the misspelling alive, and nothing suggests outside code depends on the old name. Before finishing, I still need to search the project for any other references to intNativeBannerAd, including reflection, native bridge strings or engine glue that might call it by name. If such a reference exists, the rename would break it at runtime, not at compile time.

In the layout setter, the local vGrivity should be vGravity. Nothing outside the method uses it, so renaming it is purely cosmetic. The logic that follows stays exactly as it is. It masks with Gravity.VERTICAL_GRAVITY_MASK, sets mIsTop to true for TOP and to false for BOTTOM, and leaves it unchanged for any other gravity.

The casts on findViewById for the ATNativeAdView container and the close ImageView are redundant, because findViewById is generic in current Android APIs and the target type can be inferred. Removing them relies on the project compiling against API 26 or later. I should confirm the compileSdk, although the rest of the project probably already assumes this. The close icon is still looked up through mContext, not through the banner view. That works only because the banner was attached to the decor view just before, and I am deliberately leaving that order alone. This is a pure renaming and cleanup.

Edge cases to keep intact are the existing quirks in initNativeBannerAd. It stores bPortrait before the null-context early return, and it reads JYSDK.getAdBannerID only after that return. The teardown still has to detach mBannerView only when it has a parent, and then clear the field. None of this ordering should move.

Testing is mainly a compile check, plus a search that finds no leftover references to the old names. After that, a quick manual run should show the banner still appearing at the top or bottom according to gravity, the close icon sized and placed as before, and the view removed cleanly when the banner is destroyed. If there is any automated test around JYAds.initBanner, it should confirm that it calls the renamed method with the correct orientation flag.